Several Robolectric screen tests wait for background work by calling a wait helper with an always-true condition, sometimes in a loop, or by waiting on one particular view value. This is fragile and can assert before the app's async tasks finish. Tests need one reliable way to wait until all background work and the main-thread updates it posts are done.

Right now Screens.waitUntil polls a BooleanSupplier and then idles the main looper before asserting. When callers pass () -> true, it returns after roughly one idle pass. Any AsyncTask still running on the pool, or about to post to the main thread, can be missed. That is why ExercisesTest loops twenty times, and why one of its helpers waits on the to-do counter text changing from "0". Both are guesses about when the app has finished loading.

I'll add a helper to Screens that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It reuses waitUntil with a condition that holds only when getActiveCount() is zero, the queue is empty, and the main looper shadow reports isIdle(). Checking all three covers work that is running, work that is queued, and results already posted back. Reusing waitUntil keeps its timeout and its final assertion. It probably only covers AsyncTask's pool, so work on other executors would still need a look. Next I'll swap the call sites in AppStart, SchoolDataScreensTest and ExercisesTest over to it. The tests should then show that assertions about absent data, such as the empty school name, no token and no started activity, hold only after everything has settled.